The photo gallery activities are hard to read because they spell out fully qualified names inline. They write the app package prefix before AndromoActivity, ItemClickListener and the nested ReachabilityChecker, and the full support-library path before AlertDialog.Builder. This is done even though the same classes could be imported or are reachable by simple name. The code should use simple names with ordinary imports, behaving exactly as it does now. The goal is that the gallery classes are easier to scan and consistent with each other.

Right now the gallery activity declares itself as extending com.ixlerel.dev352399.app751528.AndromoActivity and implementing com.ixlerel.dev352399.app751528.ItemClickListener. It builds its static reachabilityChecker with the same long prefix on AndromoActivity.ReachabilityChecker. In the storage-permission rationale branch it creates an android.support.v7.app.AlertDialog.Builder by its full name. The file already imports ActivityCompat and ContextCompat from the support library. The sibling gallery classes already extend AndromoActivity by simple name, so the fully qualified spelling here is only noise.

The plan is to import android.support.v7.app.AlertDialog and drop the prefixes. For AndromoActivity and ItemClickListener I expect no import is needed, because the class probably sits in the same package as them. I still need to confirm the package declaration at the top of the file before relying on that. The nested ReachabilityChecker can then be reached as AndromoActivity.ReachabilityChecker. I must check for name clashes. If some other AlertDialog is imported or referenced, such as android.app.AlertDialog, the new import would be ambiguous or would quietly change which class is used. So I need to search the file for other AlertDialog uses before committing to the import.

The same cleanup belongs in the other gallery activity and content classes, not just this one. Where they spell out android.support.v4.content.ContextCompat, java.io.IOException, android.content.Intent or android.provider.MediaStore, those should use simple names too, adding imports only where one is missing. Nothing changes at runtime, so there is no behaviour to test beyond compiling. A reasonable check is that the project builds and the permission rationale dialog still appears with its OK and Cancel buttons.